After the app's process is killed, the system can reopen the settings screen (Pengaturan) on its own, without MainActivity starting first. In that case the screen should still read and save preferences, such as the email address, without crashing. A restored screen must keep working by itself.

Pengaturan relies on the static MainActivity.preferences, which probably only MainActivity assigns in its own startup. When the system restores Pengaturan alone after process death, that field is null. Any read of the saved email, or any write from the change-email dialog, would then probably throw or lose data. Filter has the same dependency, so it needs the same fix. My fix is to assign MainActivity.preferences in onCreate from getSharedPreferences(AppPref.KEY_PREFNAME, 0), right after setContentView and before the rest of the setup uses it. I keep the shared static instead of giving Pengaturan its own field. That keeps every existing call site working, and it matches whatever MainActivity stores, since both point at the same preference file.

In PengaturanTest, newEmailIsSavedAndShownAgain should set MainActivity.preferences to null before building the second Pengaturan. That copies the killed process, and the test then checks that the saved email still shows up.